The test helper that waits on the main looper only runs tasks that are already due, and the Robolectric clock never moves. So anything the app posts with a delay never runs, and tests that wait on it time out. The helper should let delayed work run as real time passes.

Right now `Wait.until` loops until the condition holds or the deadline passes. Each time round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. With no argument, that call runs only the messages that are due at the current looper time. Robolectric's clock is separate from the wall clock and does not advance by itself. The app posts back to the main thread, and some of that work is probably posted with a delay, for example through `postDelayed`. Such work stays queued forever, and the wait throws "timed out waiting". The code already offers the fix: the `idleMainLooper` overload that takes a duration and a `TimeUnit`.

I'll idle for 20 ms per pass, matching the `Thread.sleep(20)`. That way the fake clock keeps roughly in step with real elapsed time, and a delay of N ms comes due after about N ms of waiting. Any helper that instead jumped the clock to the end of the queue would fire far-future delayed work early and could hide ordering problems. A test should post a delayed runnable and confirm `until` sees its effect before the deadline. The class comment also needs to say that the clock now advances.